Build, plot and target animations are sometimes drawn over the wrong half of a plot. A cell with an odd flag should put the effect half a cell step to the left and an even flag to the right. At the moment the side doesn't reliably follow the plot's flag.

EffectPlayer picks a side for three animations: the one after resetFrame, the builderAnim case, and the one keyed on the target unit's direction. In each, it takes battle.getCellFlag(...) modulo 2. A result of 0 adds GameMap.cellStep >> 1 to x, and anything else takes it away. The comment says the side comes from the cell flag. getCellFlag probably doesn't give back the plain per-cell flag value that this parity test needs, so the offset does not follow the plot. I'm switching all three call sites to the GameMap accessor that returns the stored flag value, getCellFlagValue. I'm not reworking the branch itself, because the even-right, odd-left rule is already correct. The third site reads the cell from units[targetIndex].direction, not from GameMap.selectIndex, so it needs the same fix.

A test should take a type-10 plot cell and the cell just after it, and check that the second one's flag value is odd. It should then run effects 2, 8 and 24 on both cells, setting both selectIndex and me.direction each time. For the odd cell it should check that x comes out at 120 - (cellStep >> 1), and for the even cell at the matching right-shifted value.